In the call-number queue test, the local variable `today` holds a schedule id, not a date. Anyone reading it takes it for a date string. The test should name it for what it is, today's session of the doctor, so readers see at once what is being booked and called. The test's behaviour stays exactly the same.

In theQueueShowsThePatientsPlaceUntilTheirNumberIsCalled, the value called `today` comes from the schedule-list response for doctor D3001. It takes the first entry of `datas`, then the first `doctor`, then reads its `schedule_id`. It is then passed to `book` for the other patient and for user 8000001001, and to `appointments.callNext` in the loop that runs while `called < mine`. So it identifies a session, but the name suggests a date. I am renaming it to `todaysSession`, which also matches the comment above it. I prefer that to something generic like `scheduleId`, because being today's session is what makes the queue scenario work.

This is only a rename. Every use is inside this method: the two `book` calls and the `callNext` call. Nothing outside depends on it, so the lookup and the assertions stay as they are. The same kind of tidying fits DemandsNoteTest, where `ticket` really holds an amount. Since no behaviour changes, no new test is needed. The existing test should pass as before.